Several battle classes have names that do not match what they do, which makes the combat code hard to read and maintain. The helpers that apply, remove, query and sum actor status states sit on a class named ShopItem. The skill records are ActionInfo, looked up through ResourceTable2. The class holding the damage, experience and escape maths is ActionPicker, and the troop data is AnimationInfo. Please rename these to match their roles, across the battle scene, status effects and tests, with no change to how battles behave.

In GameEffect, the code that adds or removes a status frame on the heroes or the monsters calls ShopItem.updateEquipment. It passes the actor's entries, and the frame goes in as the added or the removed array depending on increase. The case that sets an actor's action by effectId fetches the skill with ResourceTable2.getById into an ActionInfo and then reads targetType. None of these names says "state" or "skill", and that is the whole problem. The shop class is doing status-state bookkeeping, and a generic resource table is serving skills. FightScene and the rules class carry the same confusion through ShopItem.containsId, ShopItem.sumStats, ActionPicker and AnimationInfo.

I'm going with pure renames, not moving the state helpers onto ActorView or splitting the shop class. The calls keep their exact signatures (entries, removed, added, host), so the semantics can't drift. A restructure would touch every call site's arguments and risk behaviour changes in damage maths. The helpers move to BattleState and the skill lookup goes to SkillTable.getById returning Skill. ActionPicker becomes BattleRules, and FightScene's field follows it as rules. Troop replaces AnimationInfo for teamData. The argument order in GameEffect must stay the same: increase puts the frame in the added slot and otherwise in the removed slot.

Every reference across the project has to follow, including FightScene's currentSkill type and its containsId checks for state 4. The rules class's prepare and apply also change, and so do the tests. I still need to search for any remaining ShopItem state calls or ResourceTable2 skill lookups elsewhere. BattleRulesTest should keep passing with only the renamed calls. It covers sleep halving defence through updateEquipment with state 2, applyExp's level-up messages and gold, and rollSuccess rates. Those are the behaviour that has to stay fixed.